When a shop impression contains an ampersand, for example "涮肉&一绝", the text is cut or mangled. It should reach the server intact, show up whole in the shop's detail list after posting, and appear in the keyword cloud. Without that, users' reviews are silently damaged.

Today the impression text goes into mShopImpressRequestModel under "content" exactly as typed, alongside "m", "a" and "shopids". The request is probably built as a query string, so a bare "&" splits the content and the tail becomes a separate bogus parameter. The server then stores only the part before it. The same model is also read back after a successful post, and that value is appended to detail.getShopImpression(). I'll percent-encode the content with Uri.encode when filling the model and Uri.decode it when reading it back, so the local list keeps the raw text. Encoding only this one value, rather than the whole request string, keeps the other keys as they are. The same send and read-back pattern appears in both ShopInfoActivity and VKMainListActivity, so both need the same fix.

I still need to check how the request builder joins values, so that nothing ends up encoded twice. ShopTest should post "涮肉&一绝" and then assert three things: the server's shopinfo reply contains it whole, the detail's impression list contains it, and touching the keyword cloud eventually shows it.